Several shared helpers used by the Compose screens have names that do not match what they do, and some sit in classes unrelated to their purpose. A price formatter lives on a hashing class, a call that also runs an inner node's attach step is named as if it only set a key hash, and group-closing helpers have several inconsistent names. This makes the UI code hard to read and review. Callers such as the lottery/prize lambda and the list and section renderers should use descriptive, consistently placed helpers. Rendered output must not change: prices, countdown text and layout stay the same.

In this lambda, the inner node setup calls `StringUtils.setKeyHash(i9, composer9, composeNodeSetter3, composer9, composeNodeFunction)`. The comment above it says that one call sets the key hash and runs the attach step for the inner node, reusing the outer node's setter and function. The name covers only half of that. The price line builds a `TextSource` from `HashCombiner.joinValue("¥", num / 100.0)` when `str` is null or blank, and from `ShareUiKt.toStyledText(str)` otherwise. That is string formatting living on a class whose name suggests hashing. The draw-time label uses `StringUtils.concat3`, whose numeric suffix tells a reader little.

The root problem is naming and placement, not logic. I am pointing these call sites at names that say what the helpers do. The node call becomes a name about applying layout nodes. The yuan formatter moves onto `StringUtils` under a name about prefixing a number. The three-part concatenation gets a spelled-out name. Other files need the same treatment, because the group-closing helpers (`endNodes`, `endNodeGroup`, `applyFlags`) all take the same `(composer, true, true, false)` shape. They are being unified into one `endGroups` on a group-helpers class, along with `joinTwo` becoming `concat` and `applySpacingGroup` becoming `startGroupWithSpacer`. I could keep the old names as thin aliases, but that leaves two spellings for every operation and defeats the point. Renaming outright, with every caller updated at once, is cleaner. The compiler will flag any call site I miss, but I still need to search the whole project for the old names.

The renamed helpers must behave exactly as before. For the price, that means the same result for `num` null (empty string) and for a non-null `num` divided by 100 as a double. I still need to check how the double is formatted after the prefix, for example for an amount that divides evenly, so that nothing like a trailing ".0" appears or disappears. The countdown string passes through the three-way concatenation unchanged, and I probably need to confirm how a null `drawCountdownStr` is handled, if it can be null. The argument order of the node helper stays the same: key, composer, setter, composer, function. The comment above that call still describes its behaviour and can stay as is.

A test should pin the visible strings. These are the yuan text for a null amount, for a whole amount and for a fractional amount; the custom-text branch when `str` is non-blank; and the exact "开奖时间：… 之后" label. A composition-level check should also confirm that the group start and end calls stay balanced after the group-helper consolidation in the other renderers.